In the apply list screen's date filter code, several local names carry meaningless numeric suffixes: the date format used when reading the chosen start date, its caught exception, and the date passed to the picker's selection callback. They make the end-date bounding and picker callback harder to read and maintain. Give them plain, descriptive names without changing how date selection behaves.

When the end-date field is tapped and a start date has already been chosen, the code parses the text of beginTimeTv with a format from DateUtils.getDateFormat() and uses the result as the earliest allowed date before calling showTimePack. That local is named mSdf2 and its exception e2. Inside showTimePack, the TimePickerView's onTimeSelect callback takes a parameter called date2, which it formats as "yyyy-MM-dd" and writes into the target TextView. The suffixes suggest collisions with other variables, but within these scopes they probably collide with nothing. For the callback, the enclosing method already has a date parameter, so the callback argument cannot simply be called date; naming it selectedDate keeps it distinct and says what it holds.

This is a pure rename: the parse call, the fallback of printing the stack trace on a bad value, the formatting pattern and the picker's range settings all stay as they are. I should check that mSdf and e do not shadow or clash with any other local in the enclosing onClick method, which the compiler will tell me. No other file depends on these locals. There is no behaviour to pin in a new test; existing behaviour, such as the end-date picker refusing dates before the chosen start, should simply still hold.